Many of the app's job tests each carry their own private copy of the same small helper. It runs the main looper for 1.5 seconds of screen time, in five steps of 300 milliseconds each. The copies sit in the home, sound-sense, geotagging, sound-menu and save-program tests, in the More-tab helpers, and in the sound-sense session. Inside the shared app-screens object it is written inline twice. The duplication invites drift, because one copy's timing could change while the others stay the same. There should be one shared way to let the screens settle, and every test should use it.

Today AppScreens has no named idle step. In saveProgram, a local lambda repeats ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) five times. The demo-mode start in the same object spells out the same loop again, using the fully qualified java.util.concurrent.TimeUnit. Outside this object, HomeTest, SoundSenseTest, GeotaggingTest, SoundMenuTest and SaveProgramTest each define a private idle. MoreTab and SoundSenseSession each define a public one. Every copy is identical, so the need is plain deduplication with no change in behaviour.

I am placing a single public idle on AppScreens. Most of these tests already import from it or reference it, and it is the object that starts and drives the screens. MoreTab and SoundSenseSession each expose an idle too, but they are narrower helpers, and AppScreens is the natural common owner. I am giving it a short doc comment saying it runs 1.5 s of screen time. The tests import AppScreens.idle by name, so their call sites stay unchanged. saveProgram drops its lambda, and the demo-mode start calls idle() directly.

In this file I am also tidying the imports. The EditText, SaveProgramActivity and TimeUnit imports move into their usual groups, and TimeUnit stays because the shared helper uses it. In the test files, the ShadowLooper and TimeUnit imports can go where nothing else uses them. GeotaggingTest still references ShadowLooper elsewhere, so it keeps that import. Any caller that reached idle through MoreTab or a SoundSenseSession instance will no longer find it there, and those callers need to be found and pointed at AppScreens.idle. No new test is needed. The existing job tests must keep passing with the same timing: five steps of 300 ms, with nothing reordered around the calls.